Several Robolectric tests of the home screen each repeat the same boilerplate to reach the home screen. Each one stubs the media player, launches MainActivity, pops the how-to-play slides of the first start, and digs the HomeFragment out of the nav host. The copies can drift apart. The wanted outcome is one shared way to open the home screen, so each test reads as only what it checks.

HomeBadgesTest, HomeCareerCardTest and HomeSignInTest all carry the same block. It sets ShadowMediaPlayer's media info provider, builds MainActivity with Robolectric, and idles the main looper. Then it finds the NavHostFragment by R.id.myNavHostFragment, calls popBackStack to leave the first-start slides, idles again, and casts the primary navigation fragment to HomeFragment. I want this in one top-level helper in the home test package that returns the HomeFragment. Each test then only seeds its database and calls it. A base class or JUnit rule would also work, but the tests share nothing else, and a plain function keeps them independent. Database setup, such as freshGameDatabase and the series saving in HomeBadgesTest, stays in each test, because it has to run before the activity starts.

HomeCareerCardTest later uses the activity itself, in shadowOf(activity).nextStartedActivity. The helper hands back only the fragment, so that test needs home.requireActivity() instead. This should be the same activity. Each test file then drops the imports it no longer uses: MainActivity, NavHostFragment, R where unused, Robolectric where imported by name, and ShadowMediaPlayer. HomeBadgesTest still needs ShadowLooper for its wait loop. Apart from HomeSignInTest's new Save-button assertion and the requireActivity() call in HomeCareerCardTest, the assertions don't change, so the other checks should pass as before. That shows the helper lands on the same HomeFragment.